When a comic chapter has received no rewards yet, the reward ranking screen's tip line shows nothing, or shows something wrong, instead of telling the reader how far they are from the top. It should read "已打赏0,再打赏1超过上一名", meaning they have given nothing and one more gold takes the lead. Without this, the first supporter of a chapter gets no prompt to become the leader.

The ranking screen opened in vote-rank mode for a comic and chapter probably computes its tip from the current rank list and the user's own contribution. With an empty list there is no "previous place" to compare against, so the text likely stays blank or the gap is worked out from a missing entry. The fix I want treats "nobody ranked" as a leader total of zero, so the gap becomes the minimum step of one gold. Putting a special case in the text formatting could cover it, but the gap calculation itself should handle an empty list, or other callers of that logic would still break. Another case to check is a user who has already rewarded while being the only entry. I need to confirm that path still shows a sensible message and does not try to beat themselves.

For the regression test I follow the existing pattern in ReadActivityTest. It logs in through ComicApiClient and saves the account with UserManager, then builds RankingListActivity from its newIntent with chapter "2021", comic "202" and ComicLevelOrderView.VOTE_RANK_MODE. It pumps until txt_rank_message is non-empty, up to 100 times, and asserts the exact string. This requires the test backend to return an empty ranking for that chapter, which still needs a look.